In the database helper, the insert methods for both tables store the result of db.insert in a local variable named row and return it on the next line. The variable adds nothing. Please remove such one-use temporaries so the methods read plainly. This matches the same tidy-up in the activities, and behaviour must not change.

Two methods build a ContentValues. The first inserts into TABLE_NAME and the second, insert1, inserts into TABLE_NAME1. Each assigns db.insert to a long named row, then returns row. The existing comment already says the call returns -1 on failure. The temporary does no checking or logging, so returning the call directly gives the same value in every case, including -1. I am keeping the comment because it still describes what callers get. Nothing else in these methods needs to change. The ContentValues puts, the table names and the null column hack all stay the same.

This is a pure refactor with no change to the method signatures, so callers are unaffected. A test should insert a row into each table and check that the returned id is non-negative. It should also check that a failing insert still returns -1.